The block classes for the HV terminal, the plus terminal and the two market board part blocks each register their state properties through an explicit array allocation. This needs an import that exists only for that purpose. The registration should read cleanly and stay uniform across these blocks, with no change in behaviour.

In HvTerminalPlusBlock, m_7926_ passes its three properties (f_54117_, OFF_X, OFF_Y) to builder.m_61104_ by wrapping them in a new Property array. The only reason the Property import is there is to make that array. The builder method probably takes a varargs parameter, so handing over the three properties directly produces the same call. The array becomes implicit and the import goes away. I prefer this to keeping the array with a wildcard import, because it is shorter and matches how such registrations usually read. The same pattern appears in HvTerminalBlock, MarketBoardPartBlock and MarketBoardPlusPartBlock, so I change all four together to keep them consistent.

The set and order of properties stays exactly the same, so the state definition itself does not change. Before removing the import, I need to confirm that nothing else in each file refers to Property. A useful check is that each block's state definition still exposes the facing property and both offset properties, and that default and placed states still resolve.